The forgot-password fragment wires its view-model events through an unclear one-letter method `d`, because the view model's event fields use an unclear type, `r_2`. That is hard to read and to maintain. The fragment should register its observers through the standard LiveData API, matching the view model's move to `MutableLiveData` and the other screens in the app.

In `initViews`, the fragment calls `d(this, observer)` on three fields of `ForgotPasswordFViewModel`: `clickEvent`, `extraEvent` and `resultEvent`. Those fields are becoming `MutableLiveData` in the view model, so the short alias no longer reads well and probably no longer compiles. I am replacing each call with `observe(this, ...)`. The fragment stays the lifecycle owner and the same observer classes stay attached: the click, success and countdown observers. The other activities get the same rename, and the callbacks' `i(...)` becomes `setValue(...)`, so the whole codebase speaks the real LiveData vocabulary.

The behaviour I want to keep is the registration order and the owner. I also leave the description-text HTML building alone. `extraEvent` is a raw `MutableLiveData`, so its observer gets no type check and only the unchecked-use warning moves along with it. A quick check is worth doing: opening the screen, triggering a click, a success and the countdown, and confirming that each observer still fires once per emission.